Several procedures are cluttered with casts that do nothing. A `(SoundEvent)` cast wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and integer literals get an `(int)` in front, as in `Math.pow(10, (int) 0)`, cooldown ticks and particle counts. These casts make long, hard-to-scan calls harder to read and suggest conversions that never happen. The code should read cleanly with no change in behaviour. Sounds, messages, cooldowns and particles must stay exactly as they are, and this procedure should match the cleanup being done across the other procedures.

In this procedure, opening the portal plays `block.portal.trigger`. On the server it goes through `m_5594_`, and on the client through `m_7785_`. Both calls cast the registry lookup to `SoundEvent`. Later, each player in range gets a chat message with the entity's rounded coordinates. That text is built with `Math.round(coord * Math.pow(10, (int) 0)) / Math.pow(10, (int) 0)`, and the same message is sent twice: once with overlay `true` and once with `false`. The casts add nothing. The sound registry lookup already returns a `SoundEvent`, and `0` is already an int literal that widens to double for `Math.pow`.

I'm removing only the casts. The output stays identical: `Math.pow(10, 0)` is still `1.0`, so the rounding and the `12.6 becomes 13.0` formatting don't change. I considered simplifying the whole expression to `Math.round(x)` or formatting it differently. That would change the printed text from `13.0` to `13`, which is a visible behaviour change, so it falls outside a pure cleanup. Same with the duplicate message sends: they may be intentional, one for the action bar and one for chat, and either way they are not a cast issue.

The edge case is any cast that actually converts a value. In the related procedures, `(int) (12 * ...getEnchantmentLevel(...))` stays on a computed int expression, and `(float) 1.25` narrows a double literal to the float parameter, so that cast has to stay. I'm only removing casts on literals and on expressions that already have the target type. Where the other procedures drop the `SimpleParticleType` cast on a particle registry object, the object's declared type probably already fits `m_8767_`, but the compiler will confirm that.

The same pattern shows up in the shotgun, slam, spider-egg and probably other procedures, so I'm sweeping them together for consistency. There's no real logic to test beyond compilation. What matters is that the chat string keeps the same format, such as `A Chitauri invasion has Started at 13.0 64.0 -5.0`, and that the portal sound still plays at volume 1 and pitch 0.5.